BPresetNumeric, like several sibling component classes, builds its TYPE through an indirect lookup. It does this by resolving its own array class name as a string, with a cached field and a helper. This is hard to read and breaks if the class is renamed or moved. Load TYPE directly from the class.

Today the static initializer of BPresetNumeric checks a static typeClass field. When it is null, it calls loadClass with the string "[Lcom.zenvalia.ext.BPresetNumeric;" and false. That helper runs Class.forName on the array name, takes getComponentType() to get back to BPresetNumeric, and rethrows ClassNotFoundException as NoClassDefFoundError. The result goes to Sys.loadType. All of this only recovers a class the code already names, and the hard-coded package string silently goes stale on any rename or move. The class literal BPresetNumeric.class gives the same Class, checked at compile time, with no reflection and no string.

I will replace the initializer body with Sys.loadType(BPresetNumeric.class) and drop both typeClass and loadClass. Before deleting them, I need to check that nothing else in the package calls these package-private members. The same pattern repeats in BPresetEnum, BPresetBool, BStatusEnumToString, BBooleanSwitch, BBooleanDelayR, BCascadePoint and BPumpRotate, and BPxWbProfile has its own unused loadClass, so those should get the same treatment. A test should assert that BPresetNumeric.TYPE is non-null and that getType() returns it.